The test helpers in CamerasTest (and the alarm and gateway tests alongside it) open the app's SQLite helper with a hard-coded schema version of 7. When the app's database version moves on, these tests would quietly open the database at a stale version. They should always use whatever version the app itself uses.

Right now the save and saved helpers in CamerasTest call MySQLiteOpenHelper.getInstance(app, 7) before handing the helper to DataBaseManager.getInstance. That literal 7 is a copy of the app's schema version. If the app bumps its version, the tests might request an older one. Depending on how getInstance caches the helper, that could trigger a downgrade path, a mismatch, or an instance created with the wrong version. It is a silent coupling that breaks the moment the schema changes. The same literal appears in AlarmsTest.storedAlarms and in several places in GatewaySetupTest, so all of those need the same fix.

I'll reference a single shared version constant from com.dravitia.utils.Constants, DB_VERSION, instead of 7. I still need to check that it is declared there and that the app's own call sites use it too. Otherwise tests and app could still drift. I prefer this to a test-local constant, which would just move the duplication. There is no new behaviour to test. The existing camera, alarm and gateway tests should still read back what they insert through DBUtils, GatewayUtils and GwkUtils at the current version.